Several service methods still carry leftover numeric suffixes, such as getSuperstarList2 and getSuperstarListPerUser2, even though there is only one version of each. The names should be the plain ones, so that callers read cleanly and nobody wonders whether a "1" variant exists.

In this fragment, the reset path for case 18 (or thereabouts) calls getSuperstarListPerUser2 with the follow pairs. loadTopFans calls getSuperstarList2 with the extracted ids and the max-count config. In the repository these are the only superstar entry points. The suffix adds no meaning, and their log messages already say "getSuperstar". So the fix is a straight rename in the repository to getSuperstarList and getSuperstarListPerUser. Every call site then follows, and I only change names, not arguments or callbacks.

The rename also touches other places. ServiceManager wrappers and StarBoardActivity need updating, as do the Kotlin tagging server and the fan feed tests. getPost2, createComment2 and listComments2 get the same treatment, along with the forum service variants. I should check that no plain-named overload with the same signature already exists, because that would clash or silently rebind. The tests only need to keep compiling and asserting the same ranks. One behaviour change is expected: BoostManager2 calls boostTutorial instead of refreshPost.